The net banking web view activity no longer builds against the current shared module and base web view activity, whose classes, methods and callbacks have new names and signatures. The activity must compile again and behave exactly as before: show and hide the customer ID and password bars on login pages, run its page scripts, remember the customer ID when the user asks, read and auto-fill OTPs, launch the SMS consent intent, start the payment, and confirm before leaving on back press. Until it builds, this payment path cannot ship.

The activity still uses the old API names. It imports BackgroundScheduler, OtpReadConfig and UiScheduler from shared. It runs every page script through evaluateScript. It toggles its helper bars with showCustomerIdBar and showPasswordBar and reaches the views through signupView and initView. It reads and writes the remembered customer ID with preferenceStorage.get and set. It passes an untyped ResponseListener to PaymentInitiator.initiate, pushes a parsed OTP with otpSheet?.setOtp, shows a stored exitDialog on back press, and implements startPermissionIntent, onSmsDetected and onSmsMessage for the SMS receiver, which it configures with setType. Those names have moved, so none of this resolves any more.

This is an alignment job, not a behaviour change. For the three shared types I alias the new names back to the old ones at import: WorkerSchedulers as BackgroundScheduler, OtpPageConfig as OtpReadConfig, UiSchedulers as UiScheduler. That keeps the body untouched where those types are used, for example the return type of getSmsRetrieverConfig. Renaming every use site instead would be cleaner long term, but it adds churn to a file that only needs to build. I may still do it later.

Everything else maps name for name. evaluateScript becomes evaluateJavaScript. The bars become showUserName and showPassword. The view holders become userNameBinding and passwordBinding, and the remember checkbox is now rememberUserName. Storage calls become getString and putString with the same credentialStorageKey(), so a customer ID saved before still loads. The OTP sheet call is submitOtp. The receiver takes setRetrieverType with the same CONSENT value. The listener overrides become onConsentIntent, onOtpReadFallback and onSmsReceived. Their bodies stay as they are: the permission check before startActivityForResult, the trackOtpElements call, and the empty message handler. Back press now calls showCancelDialog().show() instead of keeping a dialog field. That probably builds a fresh dialog on each press, and repeated presses should not stack several dialogs, so I need to check how showCancelDialog behaves.

ResponseListener is generic now, so the anonymous listener in initiatePayment becomes ResponseListener<String> and onEvent takes Response<String>. The existing cast of response.data to CharSequence? for the emptiness check still works with String data. I leave it alone rather than mix a cleanup into a rename. The base class also gains isPermissionRequired, defaulting to false, and getName, defaulting to the simple class name. This activity does request the SMS permission through PermissionHelper, so whether it should override isPermissionRequired to return true still needs a look. I won't guess at it here.

The risk is a callback that was renamed in meaning as well as in name. onSmsDetected becoming onOtpReadFallback suggests the receiver now calls it when automatic reading falls back, not on every detection. If so, the trackOtpElements event it fires may be counted at a different moment than before, and I should confirm that in the receiver. I also need to check that every call site moves at once. The JavaScript interface callbacks for field focus and the login-elements result also show and hide the bars, and the value callback writes the password into passwordBinding.input.

Tests should check that a matched login page shows the user name bar, fills a saved customer ID and focuses the password field. An unmatched page should hide both bars. Toggling visibility should swap the icon and input type, and a successful login with remember on should store the ID under the same key. For OTP, a valid parsed message should reach the sheet through submitOtp, and the consent intent should launch only when the permission is missing. Back press should show the cancel dialog.